Several GPS and traffic screens contain dead code: stores that are overwritten at once, single-use locals, calls whose results are thrown away, and a stray double semicolon. This clutter makes the Bluetooth search and display code harder to follow. It should be tidied without changing behaviour.

In SearchGPSDisplay, the branch that shows a stored default device first sets Search.deviceName to null and then, two statements later, assigns it a fresh one-element array. The null write does nothing. Only Search.done sits between the two stores, so dropping the first one changes nothing. The retry path also builds a ReceiveDate into a local whose name clashes in style with a type, ReceiveData, and uses it only to call start. Calling start directly on the new instance reads better and keeps the same order: the receiver thread starts before ShowAndCheck.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. In Search there is the ReceiveDate local and a discarded hs_device.elements() call. Other cleanups include a redundant int cast, a double semicolon, an unused pubDate indexOf, unused locals in TraficReport, and a shadowing local in TraficNow. There is no behaviour to test, so the check is that the default-device list and the retry search still start the receiver and the waiting screen as before.